The command-line parsing in Main has small blemishes: stray double semicolons after the stack-trace calls, and a redundant intermediate cast when reading the numeric argument. These should be tidied so the code reads cleanly, with no change in behaviour.

Both exception handlers call StrUtil.stackTrace(e) and end with a doubled semicolon. That is just an empty statement, so dropping the extra one is purely cosmetic. The numeric argument is parsed with Long.parseLong and then cast to int and then to short. In Java, narrowing a long straight to short keeps only the low 16 bits. Going through int first drops the high 32 bits and then takes the same low 16, so the intermediate int cast adds nothing. A single short cast gives identical results, including for negative inputs and values above the short range. The existing comment, which says 65541 becomes 5 before the range check, stays accurate because 65541 is 0x10005. The NumberFormatException path and its message do not change. In the same spirit, PatchDependency.getPos can return its array directly instead of through a temporary variable.

Nothing else should need to change, since none of these edits alters behaviour. A test should pin down that 65541 still yields 5 before the range check, that a negative value narrows the same way as before, and that input that is not a number still prints the same error and returns.